The file helpers fail quietly in ways callers cannot detect or recover from. Copying a directory reports success even when copying an individual file inside it, or a nested folder, fails, so callers believe everything arrived when it did not. When unzipping hits an error partway through, the open archive and output file streams stay open and leak handles. When building a zip fails midway, the streams stay open and a half-written archive is left on disk, where it looks like a valid result. Failures should be reported accurately, streams released, and no broken archive left behind.

Right now `copyDirectory` loops over the entries of the source folder. It hands each file to `copyStream` and recurses into subfolders, then returns true unconditionally unless an exception escapes. `copyStream` already returns a boolean, and so does the recursive call, but both results are thrown away. A single failed file deep in the tree is therefore invisible to the caller. I want to collect those results into a flag and return it at the end. I prefer that to bailing out on the first failure because the current loop copies everything it can, and stopping early would leave an even more partial copy behind. I still need to check whether `copyStream` closes the `FileInputStream` it receives, since this method opens it and never closes it itself.

In the unzip routine, the `ZipInputStream` and the per-entry `FileOutputStream` are declared inside the try block. They are closed only on the happy path. If `getNextEntry`, a read, or a write throws, the catch prints the stack trace and both handles leak. On Android, repeated failures like that can exhaust file descriptors or keep the target file locked. I'll hoist both variables above the try and close them in a finally. After a successful entry, I'll null out the output stream so the finally doesn't close a stream that belongs to an already finished entry.

Closing in finally means the close calls themselves can throw, and I don't want a close failure to hide the original exception or blow up the finally. A small private helper that skips null and swallows and logs `IOException` keeps the four call sites short. It also handles the case where a stream was already closed on the normal path, as `in.close()` still is. Closing an already closed `ZipInputStream` should be harmless. I'm not switching to try-with-resources, because the output stream is reassigned once per entry inside the loop and the input needs to stay open across iterations. Hoisted variables fit the existing shape better.

`zipFiles` has the same leak, plus a worse side effect. If `addToZip` throws partway through, the output file already exists with a truncated body and no central directory. Callers may later treat that file as a real archive. On failure I'll close the `ZipOutputStream` first so it releases its deflater, then the underlying `FileOutputStream`, then delete the file. Closing the zip stream on a failed write may itself throw while it tries to finish the archive, which is another reason to go through the quiet close. The success path keeps its existing `out.close()` inside the try. I'm deliberately doing the cleanup in the catch rather than in a finally, because the file must only be deleted when something went wrong.

Edge cases I need to keep in mind: `new File(path1).list()` can return null for an unreadable folder. That currently raises an exception which the catch turns into false, and it still will. If the `FileOutputStream` constructor in `zipFiles` throws, `out` is null and the file may or may not exist. The null-safe helper and the null check on `file` cover that. The return types stay the same: `copyDirectory` is still boolean, and unzip and `zipFiles` stay void.

Tests should pin down three things. First, `copyDirectory` returns false when one nested file cannot be written, for example when a destination entry is a read-only file. Second, a corrupt or truncated zip passed to unzip leaves no open handles, so the extracted file can be deleted or reopened afterwards. Third, a `zipFiles` call that makes `addToZip` throw leaves no output file at `fileName`, while a normal call still produces a readable archive.